Banner JSON parsing puts entries from the "clicksUrls" field into a banner's tracking pixel URLs, not its click URLs. Clicks get reported as impressions, and some click URLs are never fired on click. Entries from both "clicksUrls" and "clickUrl" should end up as click URLs.

In BannerConfigLoader, each entry of the "clicksUrls" array is added to loadedBanner.trackingPixelUrls, and a comment there even records that only "clickUrl" fills clickUrls. So a banner parsed with trackingPixelUrl ["t1"], clicksUrls ["c1"] and clickUrl ["k1"] ends up with trackingPixels t1, c1 and clickUrls k1. That is a misrouting. The field name clearly means click tracking, so I'll add those entries to loadedBanner.clickUrls and rewrite the comment. The "clickUrl" entries are filled after the loop, so "clicksUrls" entries come first and "clickUrl" entries follow. I'm keeping that order rather than merging the two loops.

The existing test clickUrlsGoToTrackingPixelsAndTheFixedHostIsAppended pins down the old behaviour, so I'll rename it and flip its expectations. trackingPixelUrls should hold only t1, and clickUrls should be c1 then k1 in that order. externalUrls stays e1 followed by the appended doubleclick aclk entry. Asserting the order keeps the "clicksUrls before clickUrl" rule fixed.